The app-start screenshot test does not show the home screen as a phone would. It sleeps for a fixed time and then forces the window into a hard-coded 1080×1920 pixel layout. That size has nothing to do with the configuration the activity actually started in, so the image can be re-laid out at odd proportions and the covers often have not arrived yet. The printed list of visible text also includes labels that are scrolled or clipped off screen. I want a screenshot and text dump that match what a normal phone screen really shows, with the covers loaded.

Right now the test waits until the home RecyclerView has items, then calls Thread.sleep(1500) and a waitUntil whose condition is always true. Sleeping on the test thread probably stops the main looper for the whole 1.5 seconds, so Glide's callbacks cannot deliver covers during that time. After that the decor view is measured and laid out at 1080×1920 and drawn into a bitmap of that size. But the activity was created under Robolectric's default configuration, so resources and dimensions were resolved for a different screen, and then the layout is forced to fit pixels that were never chosen. The print helper only checks getVisibility, so any TextView inside the view tree gets listed even when it sits outside the visible area.

I plan to pin the device with a class-level Config of w360dp-h640dp-xxhdpi. At 3× density that is the same 1080×1920 pixel screen, except the activity now starts at that size and resolves its resources for it. With that in place I can drop the manual measure and layout and build the bitmap from the decor view's own getWidth and getHeight. For the wait, I will turn the fixed sleep into a deadline inside Driver.waitUntil. Since waitUntil presumably keeps pumping the looper while it polls, Glide can finish in the meantime. A comment will say why the pause is there.

In print I will also skip any view whose getGlobalVisibleRect returns false. That covers views clipped away, scrolled off, or of zero size. An early return on a parent also drops its children, which is right, because children of an off-screen parent cannot be seen either. The test should still produce a non-empty image of about 1080×1920 with covers drawn, and a text list limited to the labels on screen.